On several screens, including this rich list, tapping Share, close, rate, recommend and similar buttons does nothing, because the click handlers are not tied to any view. On the rich list, the shared text would also repeat each file link once per split-out file row, and those extra rows lack the item's title. Buttons should respond, and shared text should list every file link once.

Every `@OnClick` here and in the other activities and fragments carries no view id, so the binder has nothing to attach the method to. The fix is to name the real id: `R.id.share` for `onShareClick` in this file, and the matching ids elsewhere. In `buildShareText`, each element of type FILES or IMAGES appends all URLs from `getLinks()`. When the list is set up, a FILES element with several links is split into clones that are inserted right after it. Each clone is made with `clone()` and then given one file via `setFile`, so it probably keeps the full links list too. Walking the elements therefore writes the same links again for every clone.

I will count `getLinks().size() - 1` clones after each FILES element and skip that many elements. This works because the clones sit directly after their source. IMAGES elements are never split, so they set no skip count. With exactly one link, the count is 0. With an empty list, it is -1, and the `clones > 0` check ignores that. A null links list now breaks out early instead of failing in the loop. While splitting, each clone also gets `setExtraText(title)`, so clone rows show the same title text. A test should share a FILES element with three links and assert that each URL appears once and that the following element is still included.